The start screen does not let the user retry when the server answers with an empty body: the failure message never appears. A retry after an earlier failure can also misbehave, and a timer keeps running after the screen is closed. Empty replies should count as failures, retries should start clean, and the timer should stop with the activity.

The two AsyncTask onPostExecute handlers in StartActivity only treat a null response as a failure. In that case they set StartActivity.this.response to -1 and show the imeshindikana string. An empty string slips past that check into the parsing branch. The comment above the first check already says an empty result should enable retry, so the code does not do what its comment states. I am widening both checks to null or isEmpty(). I am not adding another special case inside the parse path. A parse error may already be handled there, but I still need to look.

The retry path in the click handler starts LoadAllStreets again without resetting the response field. It can still be -1 from the last failure, so I reset it to 0 before executing. myTimer is probably scheduled elsewhere and never cancelled. I am adding onDestroy to cancel it, because otherwise it keeps firing against a destroyed activity. A test should cover three cases. An empty body shows the failure text and sets response to -1. A retry starts with response at 0. Destroying the activity stops the timer.